Null-tolerant equality across the codebase goes through a project-local helper, TrackingKt.areEqual, instead of the standard Kotlin runtime equality used everywhere else. Triple's equals and the many other equals and lookup sites should rely on the standard runtime helper, so equality behaves uniformly.

Triple.equals checks that the other object is a Triple, then compares first, second and third in turn through TrackingKt.areEqual, which may be null. The same helper sits in JoinedKey, BoundsModifier, TransformedText, ZeitUpdateRequest, RawHashMap's key probing, DashedPathModifier's alias check and other places. Routing core equality through a class in this package ties value types and map lookups to it. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.areEqual, the null-safe a == null ? b == null : a.equals(b), so I switch to that rather than inline null checks in each equals or reach for java.util.Objects.equals.

The change is an import plus a swapped call at each site. ZeitUpdateRequest also drops its explicit TrackingKt import. Whether TrackingKt.areEqual can then be deleted still needs a check for remaining callers. Tests should pin down that two Triples whose slots are null in the same positions are equal. A null slot against a non-null one should be unequal, and all-null ZeitUpdateRequests should stay equal.